The WebView callbacks in the sign-setup and certification web screens name their parameters s, s1 and similar. That makes the code hard to follow. In onJsAlert, for example, it is not obvious whether the toast shows the page URL or the alert message. The parameters should have descriptive names (url, message, title) so reviewers can check the callbacks at a glance. Behaviour must stay exactly the same.

The anonymous WebChromeClient in SetSignWebViewActivity overrides onJsAlert and onReceivedTitle. Its CustomWebViewClient overrides both shouldOverrideUrlLoading overloads. Every string parameter is named s or s1, and the WebResourceRequest overload also uses a local s. The onJsAlert case is where this hurts. The toast shows s1, and you have to know the callback's parameter order to see that this is the message, not the URL. I will rename the parameters to url, message and title, and the local in the request overload to url. CertifyWebViewActivity has the same pattern, so I will rename its onReceivedTitle and its string overload of shouldOverrideUrlLoading to match.

This is a rename only. I will keep the control flow as it is, including the early return after hook(url) and the this-qualified webView.loadUrl call that sends every non-hooked URL to the same WebView. I will also keep the comment above the client, and the cancel-and-return-true in onJsAlert. Renaming parameters does not change how these methods override their parents, so dispatch stays the same. The one thing to watch is shadowing: the parameter is called webView, which is why the outer field is reached through the Activity's this. I will leave that as it is. No new test is needed beyond the existing ones. A quick check should confirm that alerts still toast the message text and that hooked URLs are still intercepted.